Several places in the reader app compare against bare magic numbers: a raw API level of 12 when choosing the Wi-Fi lock mode, the raw status 200 when deciding whether to restart or resume a download, and the raw notification id 1337. These should be expressed with named values so their meaning is readable and consistent across the codebase.

In AutoDownloadReceiver, the method that builds the Wi-Fi lock checks android.os.Build.VERSION.SDK_INT against a literal 12. Devices below that get WIFI_MODE_FULL, and the rest get WIFI_MODE_FULL_HIGH_PERF. The comment above it already explains that high-perf mode exists only from API 12. I will swap the literal for Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, and use the shorter Build name. This keeps the comparison exactly the same, so devices below 12 still get the fallback. The file probably needs an import of android.os.Build unless it already has one, so I have to check that.

The same cleanup covers the related spots. BaseActivity and ArchiveSearchActivity compare mStatus with DownloadInfo.STATUS_SUCCESS instead of 200. GCMIntentService notifies with Keys.GOOGLE_CLOUD_NOTIFICATION_ID, which is newly imported there. Those constants must keep the old values, 200 and 1337, or behaviour changes. A test only needs to confirm that each constant equals the literal it replaces.